In the subcategory list, a row whose image URL is empty, null or the literal "Error" keeps whatever picture the recycled view showed before. Users then see another subcategory's image on the wrong item. Such rows should show a clear error placeholder instead.

In the bind code of SubCatAdapter, I only call imageLoader.displayImage when the item's getImageURL() is non-null, non-empty and not "Error" (compared case-insensitively). When that check fails, nothing touches the ImageView. The existing comment even notes that this leaves the earlier image in a recycled view. RecyclerView reuses holders, so a stale bitmap from another position stays visible. Worse, a load that was still running for the holder's previous position can finish later and write its image into this row.

So in the else branch I need two things. First, cancel any pending task on that ImageView with cancelDisplayTask. Second, set R.drawable.ic_error. If I only set the drawable without cancelling, a late load could still overwrite it. I also update the comment to match. A test should scroll a list that mixes valid and bad URLs and check that bad rows always show the error drawable, including after fast recycling.